The epaper screens call a fixed epaper host for the previous-date, public and main edition addresses. The rest of the app can be pointed at another server, for example a test or staging one, but the epaper screens cannot. They should follow the same server setting.

EPaperConstants holds Previous_date_url, EPAPER_PUBLIC_URL and Epaper_main_url as literal strings. Each has the epaper host written into it. The other addresses now go through AppNetworkConstants.server(defaultHost), which returns the "cityapp.server" system property when it is set and the given default otherwise. The epaper fields skip that lookup, so they ignore an override that everything else honours. I'll build each field as server(epaper host) plus its path: "/Version1?id=", "/", and "/Version1?type=main". The epaper host stays as the default, so behaviour is unchanged when the property is absent.

Previous_date_url must still end in "id=", because makeUrlByPreviousUrl appends the id and then "&date=". The override value is expected without a trailing slash, since every path starts with "/". These are static, non-final fields, so the property is read once, when the class loads. A test should check the default strings exactly, and check that setting the property before the class loads moves all three fields to the new host.